Several UI classes, SmallGiftAnimDelegate among them, call setVisibility with raw integers such as 0 and 8. These literals are hard to read and invite comments explaining what they mean. Use the named View visibility constants throughout so the intent is clear at each call site.

In SmallGiftAnimDelegate, giftLayout1 is shown with setVisibility(0) when the delegate is not in the live room. When the flag value is true it is hidden with setVisibility(8). The same pattern runs through ViewUtils, FollowingAdapter, ExploreAdapter_V2, PublicChatAdapter and RoomLuckyDrawDelegate, including 4 for INVISIBLE. Some of these sites carry comments that only explain the numbers. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE leaves behavior the same, because those constants hold exactly those values. A shared helper would add indirection for no gain. Named constants are the standard form and lint understands them.

The edge cases are ternaries like isPayment() ? 0 : 8, where both arms need converting. I also have to be careful to map 4 to INVISIBLE, not GONE. Comments that only explain the numbers can be shortened. Each file needs View imported, which the adapters probably already have. No new test is needed. Existing UI behavior should stay identical, and a build plus a grep for setVisibility calls with a bare number is the check.